In the SBZCCtrl3 list, a load-more request can fail, return an error, or come back with nothing usable. When that happens the page counter is still left advanced. Later scrolls then skip a page of results. The page number should only move forward when a load-more request actually succeeds.

The load request takes a `type` argument, and `type == 2` is probably the load-more path. Before that path sends the request, the pager `pageMoforOne` has apparently already been advanced. The response handler clears the swipe refreshing and loading-more states in its failure paths. In the success callback, when the body isn't usable, it shows the error message with a toast. None of these paths undo the page increment, so after any unsuccessful load-more the next attempt asks for the page after the one that never arrived. I plan to call `pageMoforOne.back()` under `type == 2` in three places: `onFailure`, `onFailed`, and the success callback.

In the success callback I put the rollback after the if/else that ends with the toast, not inside the else. It needs checking whether this call also runs after a load-more that was successful and non-empty. If it does, the page would be stepped back wrongly. I don't want to move the increment into the success path, because the request probably reads the page value before it is sent.

A test should show three things. A failed or error load-more leaves the page where it was before the attempt. A refresh (`type != 2`) never calls `back()`. A successful load-more keeps its advanced page.